When a cart line can no longer be bought, its "similar" action only opens the whole category page of that item. Shoppers get the full category list, not an alternative to the item they actually wanted. Tapping it should instead open a page titled "Similar items" listing the other goods like it, such as the other tops for a blouse.

Today, tapping the similar control on an unbuyable cart line starts CategoryActivity with the item's categoryId as an extra. That is coarse. It drops the shopper into a generic category listing rather than suggesting a substitute for the specific goods. I want a dedicated screen for similar items. It takes the goods behind the sku and shows a short list of related goods, and it probably draws them from the parent category. The test comment says g1005 is a blouse in c121 under c12, and the expected results are the other tops, g1004 and g1006. The goods itself has to be left out of its own list. I still need to check that the intent carries enough to identify the goods and that the back-end store exposes a way to ask for similar goods.

The cart test should assert that the started activity is the new page, not CategoryActivity. It should start that page from the intent and wait until it shows the "Similar items" heading. The first goods list should then hold exactly g1004 and g1006, in that order. The existing restore of sku.stock in the finally block stays.